The broken-armor event handlers are registered under the mod id "example_spells", which is a placeholder. The rest of the mod uses "bielgg_spells". The handlers need to register under the mod's real id so they are picked up and attributed to the mod that actually ships them.

BrokenArmorEvents is subscribed to the Forge event bus through @Mod.EventBusSubscriber with modid "example_spells". That string looks like leftover template text. Classes elsewhere in the codebase use other ids as well: UnstableSpellRuntime uses "glitch_arcana", and CuttingVortexEntity builds a ResourceLocation under "zeph_spells". Those classes are moving to "bielgg_spells", which is also the namespace in ArenaSession's sound commands, so that is the real id. As far as I understand Forge, a subscriber whose modid matches no loaded mod probably isn't registered properly. That would mean the armor handlers never fire.

The fix is to change this one annotation value. I'm keeping the bus as FORGE and leaving the class body alone, including the UUID constants such as GENERAL_POWER and UNSTABLE_POWER. I'd rather not add a shared constant for the id, because the other files hard-code it too. A sensible test loads the mod, triggers one of the broken-armor events and checks that the handler runs. It's also worth searching the project for any remaining "example_spells" strings.